The factory that supplies LoadTorroLioHistoryUseCase is called TorroLioUseCase7Factory. Its numbered name does not say which use case it builds, and it breaks the usual Dagger naming of one factory per type. Its sibling factories have the same problem. Each factory should be named after the use case it provides, so the injection code is easy to read, search and keep consistent.

Today TorroLioUseCase7Factory implements Factory<LoadTorroLioHistoryUseCase>. It holds a Provider<TorroLioRepository>, get() passes the provider's value to newInstance, and the static create wraps the provider in a new factory. The behaviour is fine. The trouble is the name: "7" says nothing, and where the number comes from is unclear. Dagger's convention is the type name plus "_Factory", and code that looks factories up by that pattern probably expects LoadTorroLioHistoryUseCase_Factory. I will rename the class, its constructor, the return type of create and the instantiation inside it. The fields, get() and newInstance stay as they are. A comment or an alias would leave the misleading name in place, so a plain rename is the better fix.

The same rename applies to the numbered siblings for LoadRecentWordsUseCase, LoadTorroLioStateUseCase, InsertTorroLioUseCase, DeleteRecentWordsUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase. Any component or module code that calls TorroLioUseCase7Factory.create still needs a look and will probably need updating. A test should check that the component still builds. It should also check that LoadTorroLioHistoryUseCase_Factory.create(provider).get() returns a use case built from that provider's repository.